The device handlers import CommandBytes from several different packages, and they post replies through a mix of runnable classes. The find-device handler is one of them. Every handler should use one shared CommandBytes and one dispatch task, so the command layer builds and stays easy to follow.

FindDeviceResponseHandler imports CommandBytes from constants. Other handlers pull it from bleprotocol, pq or app.command. It builds its FindDeviceData and then posts it to the listener with a(new DataEvent(this, 3, findDeviceData)). DataEvent is one of several one-off wrappers. Others include DynamicInstructionRunnable in PersonInfoHandler and EcgDetectHandler2, and the plain DispatchRunnable in LongSeatCommand. The handlers I can see are moving to command.CommandBytes, and several of them to ListenerDispatchTask. So I point this file at command.CommandBytes and use ListenerDispatchTask with the same (this, 3, findDeviceData) arguments.

The comment says the listener is posted for every reply, including UNKONW. That behaviour has to stay exactly as it is, with dispatch code 3 left unchanged. The only rename is the wrapper class. I still need to check that ListenerDispatchTask maps code 3 to the find-device listener callback the same way DataEvent did. If it does, a test can feed each status byte and assert that the listener gets exactly one call with the matching EFindDeviceStatus. An unknown byte should still produce one call with UNKONW.